Several places hardcode their own server address, including the mini-program page address in the WeChat helper. Switching environments or hosts means hunting down scattered literals, and they can drift apart. Every URL should follow the single configured app host.

WeChatUtils keeps MINI_PROGRAM_PAGE as a fixed string literal pointing at one host, next to MINI_PROGRAM_ID. The same pattern repeats across the app: dialogs, KeyContact, the share and member screens, the agreement links and the reader's ad-URL prefix each carry their own literal host. The app already exposes a host through AppConfig.getHostUrl(), so I want every site to derive from that one value rather than introduce another constant here.

Here that means initialising MINI_PROGRAM_PAGE from AppConfig.getHostUrl() and importing AppConfig. The field is static final, so it is fixed when WeChatUtils loads. getHostUrl() must already return the right value by then and must not depend on later runtime setup, which I still need to check. The old literal ended in a slash, and the other call sites append paths like "vipcard.png" directly, so the host probably ends with a slash too. A test should pin MINI_PROGRAM_PAGE to getHostUrl() and check the trailing slash.